When a user logs out from the settings screen while sitting in a voice room, the room screen closes on its way out, but the user stays listed as online in that room on the server. Signing back in does not clear it, so the room's online list and member list keep showing someone who is gone, and this probably also happens when a room closes because of a kick or ban. After the next sign-in, once the main screen opens, the app should leave any room that was closed this way, just as it already does for a room left joined by an earlier run of the app.

Today `leaveRoomOfEarlierRun` in `MainActivity` reads only the `party_id_restart` value from SPUtils. If that value is set and `MyApplication.getInstance().playId` is empty, it calls `mPresenter.cancelLineUp` to leave the room and its mic queue. The room screen saves that value when it enters a room and clears it when it exits. So a room closed by log out, kick or ban has its saved id cleared as the screen exits, and the main screen has nothing to act on. The server is never told the user left. The application already keeps `playIdByDestory`, which is probably set as the room screen closes. That is the natural second source, so I don't need a new persisted key.

The fix is to fall back to `playIdByDestory` when `party_id_restart` is empty. The existing guard stays as it is: if a room is actually playing, nothing is left. The other spot that resets `party_id_restart` and `room_type_restart` when no room plays also has to clear `playIdByDestory`. Otherwise a stale handed-on id would trigger another leave on a later visit to the main screen, or hang around after it was already handled. I should still check where `playIdByDestory` is assigned in the room screen, and confirm that it survives logging out and back in, since the application object stays the same.

The test walks the real path. It signs in and sets a password, enters room "小鹿的歌房", and waits until the server lists the user online in 1001. It then logs out through `SettingActivity` and destroys the room activity. It idles past the delayed sign-out and signs back in with the password through `LoginActivity`. It then opens `MainActivity` and waits for the user to drop off room 1001's online list. That pins down the result on the server, not just the local state.